The dispatch in DashboardComposableWrapperK casts its arguments to opaque, unreadable types such as Z1.f_2, e2.i and c0.d_2. This makes it hard to tell what each branch actually passes to its callee. The casts should name the real library types: the lifecycle resume/pause effect scope, the navigation back-stack entry and the composable lambda. Behaviour must stay exactly the same.

Right now, DashboardComposableWrapperK stores the function as a plain kotlin.Function, and each branch casts its arguments to whatever type its callee expects. Branch 1 calls u1_2.b with a lifecycle owner, a Z1.f_2 and a Function1. The default branch calls v7.a_2.I with an e2.i, a d0.f_2 and a c0.d_2. Related code in ScreenLambda does not yet treat Z1.f_2 as a LifecycleResumePauseEffectScope, e2.i as a NavBackStackEntry or c0.d_2 as a ComposableLambdaImpl; it still casts to the opaque names. So I'll switch these casts to the named types and add the three imports, and leave d0.f_2, w_2 and the flag handling alone.

This works only if the named types are the same classes the callees declare. Otherwise a cast could fail at runtime or the call won't compile. So u1_2.b and v7.a_2.I probably need their signatures moved to the same names, and I still need to check that. The other files that mention these opaque names should move together, so that each type has a single name throughout the project. A test should call branch 1 and the default branch with real arguments and confirm that each one reaches its callee and returns Unit.